On the floor select screen, pressing down so that the list scrolls, rather than the cursor moving, can leave the cursor on a column with no floor in the new row. Down should also do nothing on the last row. The cursor must only ever land on floors that exist.

Right now moveDown accepts the press whenever scrollRow + cursorRow < rowCount. That is still true on the last row, index rowCount - 1, so the cursor steps one row too far. The later check that scrollRow + cursorRow > rowCount - 1 is then left to undo it. The column clamp has a second problem. It walks cursorCol back while (cursorRow + scrollRow) * floorsPerRow + cursorCol exceeds state.mapRow, but it only runs in the branch that increments cursorRow. When the cursor sits on the bottom visible row and scrollRow increments instead, nothing clamps the column. A short final row then leaves the selection on a floor past mapRow.

I'll tighten the guard to < rowCount - 1 so a press on the last row is simply ignored. I'll also move the column clamp after the if/else so both the cursor-move path and the scroll path go through it. I'll leave the trailing row pull-back in place as a cheap safeguard, though it should probably no longer trigger. scrollDown in MonsterDetailScreen gets the same kind of off-by-two guard fix, so the two lists behave alike.

A test should cover three cases. First, scrolling into a partial last row from a column beyond its length, which should clamp the column. Second, moving the cursor into that row without scrolling, which should still clamp. Third, pressing down on the last row, which should change neither cursorRow, scrollRow nor cursorCol.